The game detail screen loads a single page of draw results for one game code and issue and shows them on a four-column grid. Its data is being moved to `ModelResult<DetailListBuilder>` and `ListItem`. The draw header row that `LotteryResultAdapter` shows on that screen uses the `layout_lottery_open_item` layout. This app-level data binding mapper does not know that layout, so it has no binding to hand back for it. The header row should bind through this mapper to `LotteryBallBinding4`, so the result screen's header renders like the other rows.

Today `AppDataBinderMapper` fills `INTERNAL_LAYOUT_ID_LOOKUP` in its static block with internal ids running from 151 up to `LAYOUT_VIEWDARENTOPZHOUGUAN` at 168. Each id gets a `case` that checks the view tag and builds the matching binding. `R.layout.junk5_tnm0_dlobb53_activity_mvohxla36` has no entry in that lookup, and no case handles it. When the result screen's header is inflated through data binding, this mapper probably ends up on the fallback path, which calls `resolveCode` and returns null. That path is only meant for ids outside the known range. The header layout is probably already bound by another mapper, `app.viewpoint.LayoutBinderMapper`, but I still need to confirm that. This mapper needs to cover it as well, now that `GameDetailFragment` and `LotteryResultAdapter` use the `DetailListBuilder` and `ListItem` model.

I am following the file's existing pattern rather than adding a special lookup path. I add the next internal id, 169, and register the layout resource against it in the static block. The new switch case returns `new LotteryBallBinding4(component, view)` when the tag equals "layout/layout_lottery_open_item_0". Otherwise it throws an `IllegalArgumentException` naming `layout_lottery_open_item`, the same way the other cases do. I also update the comment on the fallback so it describes the range as 151 to 169. I add a short note on the lookup entry saying it is the draw header of the result screen. The `LotteryBallBinding4` import comes from `app.ui.binding2`, while its neighbours come from `binding4`. I need to check that this class has the `(component, view)` constructor used here.

A test should inflate the header layout with the expected tag and check that the mapper returns a `LotteryBallBinding4`. A second test should give the same layout a different tag and check that it throws `IllegalArgumentException` with the layout name in the message. It should also check that the ids up to 168 still resolve as they do now. Finally, opening the game detail screen should show the header row bound and the four-column grid intact.